On the start-chat list screen, when loading the follow/fans list returns a failed result, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the list stuck and the page count moved ahead. Failures should stop the spinner, and a failed load-more should allow a clean retry.

In the response callback, the result goes through CuckooApiResultUtils.getResult. Only the non-null branch calls dataListSwipe.setRefreshing(false) and updates the list. When data is null, nothing happens, and the comment there even says so. The spinner stays up, the adapter is never told that load-more ended, and page keeps whatever value the load-more path already gave it. The next scroll would then ask for the page after the one that failed.

I'll add an else branch that always stops the refreshing indicator. When page > 1, meaning this was a load-more, it also steps page back by one and calls mAdapter.loadMoreFail() so the adapter shows a retry state. For page 1, stopping the spinner is enough. I'll update the comment to match. A test should feed a null result and check that the spinner stops. On a later page it should also check that page drops by one and loadMoreFail is called. I'm not changing onFailure; it probably needs the same treatment and is worth a look.